Rewarded video ads never fail today. Whether it's the "watch a video for a hint" item in the hint store, the double reward on the playing-time finish screen, or "get more" on event screens, the ad always loads, plays and pays out, because no ad network is ever asked. Ads should come from the ad network. When none is available, the user should see the existing "no video" toast and get nothing. When one is available, the reward should still arrive. Both paths should be covered by tests.

Right now `RewardAdLoader.load` just posts to a main-thread handler and marks itself loaded. Its `show` posts shown, rewarded and closed in turn. `PurchaseController.start` skips loading altogether and fires loaded, shown, rewarded and closed in one posted runnable. That means no screen takes its `onAdFailed` branch for want of an ad, since that branch is reached only after a destroy, a release, or a `show` with nothing loaded, so the reward-fail and unlock-fail toasts are never tested. I want the loader to ask the ad network's load and show calls. It should keep the returned ad object instead of a boolean, so `isLoaded` means an ad is actually held. A no-fill should pass the network's reason to `onAdFailed`.

`PurchaseController` already reads like a load-then-show flow. So I'd have it own a `RewardAdLoader`, show as soon as it loads, and forward failures, rather than keep a second fake path. `release` then becomes `destroy` on that loader. The edge cases are a load that returns after `destroy`, which should be reported as failed with "destroyed" and not kept, and a `show` with nothing loaded. That second case can now fail straight away rather than posting, which I still need to check against the screens that call it.

For tests, each one turns the network's fill off inside try/finally so no other test inherits it. Network callbacks may arrive later, so they idle the main looper. In the hint store, the no-fill click should raise `toast_message_reward_fail` and leave the count alone, and a second click with fill should add exactly one hint. Since the hint count probably persists in shared storage, I'll stop asserting absolute numbers and `IapProducts.purchasedHintCount`. Instead I'll take a baseline from `HintViewModel`, and the paid pack should then add 12 to it. The double reward should show the loading view, hide it, toast, pay no diamonds and keep the screen open. The card event should keep "0" and show `toast_message_unlock_fail`.